The face-box model's fields have been renamed as part of the model package reorganisation. The detector's setup code still writes to the old names, so it no longer builds. The face model needs to be wired up again so detection works as before.

Today the setup in TfFaceDetector builds an Interpreter with four threads and stores it in faceModel.tfLite. It then allocates a direct, native-order input buffer of inputSize × inputSize × 3 floats and stores it in faceModel.imgData. The int pixel array and the 1 × 4200 × 5 output array are filled in on the same model. The face-box model class now probably calls these two fields something clearer, which leaves the detector out of step. I will point the assignments at the new field names and leave the allocation size, byte order, thread count and output shape exactly as they are.

I won't keep the old names as aliases on the model. Two fields holding the same interpreter or buffer could drift apart. AlignModel keeps its own tfLite and imgData, so only the face-box model's fields move, and I should not touch the align setup.

The callers also change: FaceDetector now calls recognizeImage, and the BoxDetector import path moves, so those need a look too. A test should check that the project builds, that the input buffer's capacity is inputSize² × 12 bytes, and that detection on a sample bitmap still returns boxes.